The Home tab keeps working after it is gone. If MainActivity closes right after a price update arrives, the colour flashes that are still due can run with no context left, which risks a crash. When the user switches from Home to another tab, Home's old views still follow the slides in the database, so its dots keep changing. Home should stop reacting once its view is replaced or the activity is destroyed: pending flashes skip quietly, and slide changes no longer reach the old view.

Home probably subscribes to the slider list and the price feeds and never detaches those subscriptions. Each price response also schedules a colour flash on the price text. When the fragment is torn down, a flash that is still due probably asks for a context that is now null, and the slider listener keeps rebuilding the dots in a view nobody sees. I still need to read the fragment's code to confirm exactly which callbacks touch context or views.

I plan to follow the pattern the other screens are getting, such as SpotsFragment and SubscriptionActivity. Each subscription is kept in a field, together with its reference or query, and removed when the view or activity is destroyed. For the fragment that means onDestroyView, not onDestroy, because a tab switch destroys only the view. The flash callbacks also need a guard that returns early when there is no context. Adding isAdded checks to every data callback alone would hide the symptom but leave the listeners attached for the rest of the app's life.

The test has to pin down both paths. For the flash, I pause ShadowChoreographer so animation frames wait for the clock, which keeps the flashes pending. I build MainActivity, wait until txt_24h_eth has text, then pause, stop and destroy it. Next I advance the clock by 1000 and unpause; nothing should throw. For the tabs, I keep a reference to dots_container, switch to the futures tab, and write a fourth slide URL to sliders/3/url. The old container must still have 3 children.